The health check dialog loads its small title icon through one-letter Picasso calls such as `Picasso.d().e(...)` and reads `dialog.titleIcon` as a property. Nobody can tell what these calls do. The icon loading should read clearly and use the library's documented API while behaving exactly as before.

Today, when `smallIconURL` is non-empty, the code makes the dialog's title icon visible. It then builds a Picasso request for `healthCheck.mSmallIcon`, sizes it to 24 dp rounded to whole pixels in both dimensions, and sets `R.drawable.health_check_small` as the placeholder. It loads the image into the icon view with a null callback. The calls that do this, `d()`, `e()`, `b.a(...)`, `b(...)` and `c(...)`, are opaque single letters. They map to `get`, `load`, `resize`, `placeholder` and `into`, so I am switching to those names. I am keeping the same order, arguments and null callback so behaviour does not change.

I am also switching to `dialog.getTitleIcon()`. That probably means the dialog type exposes a getter rather than a Kotlin property, which I still need to confirm. The event list adapter has the same Picasso pattern and gets the same treatment, with its `c = true` becoming `noFade()`. A check should confirm that the 24 dp sizing and the placeholder still apply.